The collected-goods screen is now out of step with the other collection and request screens. It still reads login state and the current user from the old base activity's preferences, queues work through that base's job manager, and attaches its paging footer through an older footer accessor. The related screens are moving to a base activity that follows login state. This screen should move too, so it behaves the same way on login and logout. It must still load the user's collected goods page by page and still do nothing when no one is logged in.

Right now `CollectGoodsActivity` extends `BaseActivity`. In `loadData(page)` it checks `mPreferences.isUserLogin()` and reads the user with `mPreferences.getUser()`. If the user is not null, it builds a `GetCollectionsJob` with the user's id, sets the page, and hands it to `mJobManager.addJobInBackground`. In `onCreate` the grid gets the footer from `mLoadingFooter.getFooterView()` before the adapter is set. The stores, request-template and needs-detail screens are all switching to `LoginSyncActivity`, so this screen has to follow. Otherwise it keeps depending on members the shared base no longer offers in the same form.

I'll change the superclass to `LoginSyncActivity`. Login checks and the user lookup go through the inherited `locationHelper` with `isLoggedIn()` and `getUser()`, and the job goes to `jobManager`. The footer comes from `getRootView()` on `LoadingFooterView`. I could keep a private preferences instance in this class, but that would split login state between two sources, which is what the shared base is meant to end. The template screen calls `isLogin()` rather than `isLoggedIn()`. I need to check which name the helper really exposes before settling on it here. The rest of the file still needs a pass for any other uses of `mPreferences` or `mJobManager`.

The behaviour must not change. When logged out, or when no stored user can be read, nothing is queued, and `loadData` here does not touch the footer state. The footer must still be added before `setAdapter`. A test should confirm three things: logged out queues no job; logged in with a user queues one `GetCollectionsJob` carrying that user's id and the requested page; and the grid's footer is the view returned by `getRootView()`.